When "punctuation" is unchecked in the Caesar breaking screen, the decrypted output contains stray blank or null characters. They sit wherever non-letters were and also at the end of the text. The output should keep only the shifted letters, packed together with no gaps or trailing junk.

The decrypt helper uppercases the input, computes a shift of 26 minus key mod 26, and writes into resultChar. That array is sized one longer than the text. In the no-punctuation branch, each letter A–Z is written at the same index i it had in the input, and other characters are skipped. So every skipped position stays '\0', and there is always an extra '\0' at the end. String.valueOf(resultChar) then returns all of those null chars along with the letters.

I'll keep a separate write index n in that branch, advance it only for letters, and return String.valueOf(resultChar, 0, n). I'm also sizing the array to text.length(). The punctuation-checked branch probably writes every position, so the exact size should suit it, though that branch deserves a quick look. Tests should cover input with spaces and digits, an empty string, and a string with no letters. The last two should give an empty result.